Three problems in the office jobs module need fixing. First, the birthday list and the birthday reminder break or misbehave when a contact is born on 29 February and the current year has no such day. Such a birthday should count as 28 February. Second, a work item added to an order after another item gets the rank of the item it refers to, not the next free rank, so ranks collide. Third, searching orders across a whole year, with no month chosen, gives a count that ignores the search text. Ranks, countdowns and page counts must be correct.

The birthday queries in UlangTahun, both `list` and `listReminder`, build this year's birthday as text. They join the current year with the month and day of `lahirtgl`, cast the result to DATE and subtract CURRENT_DATE. For someone born on 2000-02-29, in a non-leap year that text is something like Y-02-29, which is not a real date. The cast fails, so one contact can break the whole list and the reminder. I want to move the birth date forward by the difference in years instead: `lahirtgl + make_interval(years => …)`. Postgres clamps the end of month when it adds an interval, so 29 February lands on 28 February in a common year and stays on 29 February in a leap year. That gives the behaviour the task wants, and I don't need a special case.

I could keep the string approach and add a CASE for 02-29, but that spreads the rule across two queries and is easy to get wrong. Interval arithmetic is shorter, and the same expression serves both queries. The year difference comes from `extract`, which returns a numeric, so I cast it to int for `make_interval`. The rest of the query stays as it is: the negative-`selisih` mapping to '365' and the ordering.

In Kerja, adding an item that starts after another item (`tgl1` is not "tglorder") writes `tgl1` into the rank column as well as into the reference column. A new item that refers to item 1 therefore also gets rank 1, and ranks collide. The "tglorder" branch already uses `(SELECT COUNT(*)+1 FROM kerja WHERE idorder=…)`. I'll use the same subquery in the other branch and leave `tgl1` only as the reference. Because ranks already collide, existing orders may hold duplicate ranks that this does not repair. Counting rows also means a deleted middle item could let a later insert reuse a rank. That is how the other branch already behaves, so I'm keeping the two consistent.

In the order count, the branch for a year with no month filters only by year. The `pgcari` search clause used elsewhere is never appended, so a year-wide search counts every order of that year. I'll append the same search condition: the upper-cased concatenated text fields, the petugas name subquery and the kategoricust subquery. I still need to check that the matching page-list branch filters the same way, so that page count and page contents agree.

For tests, the birthday test inserts a contact born 2000-02-29 and compares its `selisih` with the Java result of `LocalDate.of(2000,2,29).plusYears(...)`. Java also clamps to 28 February, so the expectation holds in leap and common years alike. The contact has to be deleted at the end so it doesn't leak into other tests. The Kerja test's existing expectation for "Balik Nama" changes from rank 1 to rank 2. I'll also add a third item that refers to rank 2 and check three things: it gets rank 3; finishing "Balik Nama" starts it today with the right duration; and undoing "Balik Nama" and deleting the third item afterwards leaves the later undo checks untouched.

For orders, the new assertions cover a year-only search with no `bl` and no `bs`. They check both that PgOrderAllSQL returns the one matching row and that CountOrderAllSQL returns 1. The existing month-level assertion of 2 for `ktgr` "-" shows that the unfiltered count includes more orders, so a count of 1 proves the filter applies.